In WxytActivity, the click listener for the picture-type grid in the action sheet is called stationClickListener. The grid lists picture types such as cloud images, not stations, so the name misleads anyone reading the code. The listener should be renamed to say what it handles, and its behaviour should stay exactly as it is.

At the first tap, the activity builds an action sheet from a GridView whose adapter is a StationAdapter over pictureTypes, and it attaches stationClickListener as the grid's item click listener. That listener reacts to a chosen picture type: its comment says the slideshow stops before the picture list is replaced. The "station" in the name probably comes from the adapter's class name, not from what the grid shows. I rename the field to typeItemClickListener and update the one place it is used, in setOnItemClickListener. I leave StationAdapter's name alone, because renaming a class reaches further than this file, and that can be a separate decision.

This is a pure rename, so there is no new behaviour to test. Compiling confirms that no reference is left behind. I should still search the project for any other use of the old name, such as in comments. A quick manual check that tapping a type still swaps the pictures is enough.